A multi-layer search whose filled pattern cells are not adjacent, for example "a b" in layer 1 and "b x" in layer 3 with layer 2 left empty, does not yield the expected combined hits. Each separate group of cells should be matched and the results combined, so such queries give usable hits and frequency counts.

In SearchQuery the search order is built breadth first from the first non-empty cell. Only cells reachable through filled neighbours, left, right, above and below, ever join searchOrder. With layer 2 empty, the layer-3 cells are never reached and so never take part in the search. I plan to loop over every cell and start a fresh breadth-first pass from each non-empty cell that is not yet ordered. That way a disconnected group begins at its own first cell, which takes any match of its layer. I prefer this to forcing the user to fill the gap, and it leaves the order for connected patterns exactly as before.

The test needs two "a b" pairs in layer 1 and two "b x" pairs in layer 3, with "cns none" on both. It should check that there are 4 hits, which is every pairing. It should pin the first and last hit ("0,1,1,4" and "0,3,3,4") and check that the frequency label reads "a b / b x".